On the jewelry piece's "where to buy" view, tapping Buy right after the commodities load does nothing until the user taps an item, even though the first item's details are already shown. Loading data a second time, such as a Taobao item replacing the shop's commodities, adds to the old list instead of replacing it. The view should treat the shown first item as chosen and show only the latest data.

Right now setData only clears commodities when the list is already empty, which is a no-op, so every later call appends. The first item drives commodityId and the displayed info, but selectedCommodity and selectedIndex are never set there. The buy click handler checks that selectedCommodity is non-null before calling buyListener, so Buy is silent until an item is tapped. A Taobao piece probably calls setData after the shop's commodities, which leaves stale entries in the list.

I'll clear the list unconditionally, and when there is at least one item I'll set selectedCommodity to the first one and selectedIndex to 0. Tapping an item still overrides both. An empty input now empties the list but leaves the views and the current selection as they are. That edge case needs a look, but it is not the reported problem. I'll update the Javadoc and drop the now-wrong comment in the click handler. Tests should pin two things. Buy before any tap starts the activity with the first commodity's id, and after the Taobao item replaces the shop's commodities the adapter holds exactly one item.